The pull-to-refresh content calls composer methods (shouldExecute, skipToGroupEnd, changedInstance, changed, rememberedValue, updateRememberedValue) by names the composer in use does not expose. It should call the matching methods that composer does provide, so it builds and behaves as before.

Right now invoke asks the composer whether to run the body, passing ($changed & 17) != 16 and then $changed & 1. If the answer is no, it skips to the group end. Otherwise it remembers a PagingRefreshAction and rebuilds it when pagingItems changes by instance, when onEvent changes, or when the slot is still empty. The same composer calls are being moved to the short names D, y, l, M, f and F in other composables such as ReceiptList and MainScreenBody. This lambda is probably left out of step with them. What the short names stand for is unclear, but the pattern holds in every one of those places. D takes the skip bit first and the execute condition second. That order is the reverse of shouldExecute here, so I have to swap the arguments, not only rename the call.

I keep the non-short-circuit | between l(pagingItems) and M(onEvent). Both checks must always run so the composer's change tracking stays consistent. I also keep the empty-slot check. A test should confirm three things. First, recomposing with the same pagingItems and onEvent reuses the same refresh action. Second, changing either one creates a new action. Third, changed bits of 16 with bit 0 clear skip the body.